Loading an SVG map into the map view fails or silently corrupts the map when the SVG contains a backtick, a backslash, or a `${` sequence. The SVG is pasted into a JavaScript call to `Melvovio.Map.init`. Any valid SVG document should reach `Melvovio.Map.init` exactly as written, whatever characters it contains.

Right now `initJavascriptWithSettings` builds the call to `Melvovio.Map.init` by putting the raw `mapSvg` text between backticks, so it becomes a template literal. That means any backtick in the SVG ends the literal early. Backslashes are read as escape sequences, and `${...}` is run as an interpolation. So an SVG with embedded scripts, CSS, or text content containing those characters either breaks the script or reaches the map changed. Escaping only backticks by hand would still leave backslashes and interpolation broken. Wrapping the text with `JSONObject.quote` instead produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript takes that as a plain string. Newlines in the SVG now arrive as `\n` escapes, which decode back to the same text. The log line keeps `omitted` in place of the SVG, so only the comment needs updating.

I should check that `JSONObject` is imported in this file. A test should pass SVGs containing backticks, backslashes, `${x}`, double quotes and newlines, and assert that the string the map receives is identical to the input.